FlowWrapper doesn't plug into kotlinx.coroutines. It implements, stores and collects through types with unclear names (Sn0, iS, tT, Unit.a) instead of the library's Flow, Continuation, suspension marker and Unit. Ordinary flows can't be wrapped or collected through it. It should work as a standard Flow.

Right now FlowWrapper implements Sn0, holds an Sn0 upstream, and its collect takes an iS continuation. It wraps the given FlowCollector in a ForwardingCollector and calls upstream.collect. Then it compares the result against tT.COROUTINE_SUSPENDED and returns either that marker or Unit.a. The file already imports kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. So the collector side speaks the real library API, but the flow, the continuation and the suspension marker go through names whose meaning is unclear. That keeps the class from being used as a kotlinx Flow.

I'll retype the class, the field and the constructor to kotlinx.coroutines.flow.Flow. The continuation becomes kotlin.coroutines.Continuation. The comparison uses CoroutineSingletons.COROUTINE_SUSPENDED, and completion returns Unit.INSTANCE. The behaviour stays the same: the suspension marker passes through unchanged, and anything else collapses to Unit. ForwardingCollector probably needs the same look so it is a genuine FlowCollector. A test should collect a flow that suspends and one that completes at once, checking that values arrive and that the method returns Unit.